The keyboard "done" handler for the change-PIN dialog is called EditorActionListener2. Its fields are named for URL, user and password, and it compares against a bare 6. That misdescribes what it handles. It should clearly read as the PIN dialog's handler, and callers and behaviour should stay the same.

In the settings dialog, the current-PIN EditText gets EditorActionListener2(editNew, editConfirm, editCurrent, activity, dialog, txtMsg). Inside the listener those arguments land in fields named urlField, userField, passField and submitView. When actionId is 6 it forwards them to SettingsActivity.changePin and returns true; for any other id it returns false. The names and the class doc describe a URL/user/password form, which is not what this dialog is. That makes the forwarding order into changePin hard to check by reading.

I'll rename the class to PinEditorActionListener and the fields to newPinInput, confirmPinInput, currentPinInput and statusView, following the argument order the caller already passes. I'll also use EditorInfo.IME_ACTION_DONE instead of the literal, and update the import and constructor call here. The argument order into changePin must stay as it is. Any other references to the old class name still need a look. A test should check that only IME_ACTION_DONE triggers changePin and returns true, and that any other action id returns false.